The banking tests still use lowercase wallet keys ("main", "utility", "aeps") when they seed and read balances. The wallet keys are being capitalised to "Main", "Utility" and "AEPS". The tests need to follow that naming, so that seeded balances and asserted balances refer to the same wallet entries as the rest of the code.

Today the seedWallets setup in BankingTest adds a "wallets" row for user 1001 with lowercase keys "main", "utility" and "aeps". The DTH test also writes "main" directly, when it tops the wallet up to 100000.0 before paging the report. The assertions read the same lowercase keys through wallet(...). Once the keys become capitalised, a lowercase key in any one place would point at a different map entry. That would look like a missing or stale balance and the asserted amounts would not match.

I will rename the keys consistently in the shared seed and in every test that reads or writes a wallet: DTH, AEPS and cash deposit, MATM, and DMT. The expected amounts stay exactly as they are, for example 3501.0 for the DTH sale and 8991.0 after the DMT transfer. Only the key names change, so the tests still pin down the same debits and credits. The wallet helper, and whatever code the fake server's handlers use for wallet keys, probably needs a look to confirm it uses the capitalised names too.